The transfer-entropy streaming class carries small bits of clutter that make the update code harder to read. A local normalizer value is computed and then never used. The NaN check relies on the self-inequality trick, which needs a comment to explain it. The cell key starts as an empty string and is overwritten on the next line. The zero-count guard compares long counts against double literals. Tidy these so the code reads plainly. Computed transfer entropy values and the logged messages must stay exactly the same.

In the entropy recompute, c2 is set to c22 / Nxxy inside the try block, but the final formula is c1 * sumOfCountsTimesLog + c22 and never reads c2. So c2 and its assignment are dead and can go. c21 and c22 are both used, so they stay, and so does the try/catch with its "Div by zero!" message. The NaN test checks transferEntropy != transferEntropy and needs a comment to explain itself. Double.isNaN says the same thing directly, prints the same "NaN" message, and lets the comment go.

In updateContribution, key is declared as "" and then immediately set to binX + "". Declaring it with binX + "" gives the same string, and the later reassignments for the XX, XY and XXY keys still work because key stays a mutable local. The guard Cx > 0.d && Cxx > 0.d && … promotes each long to double before comparing. That is harmless because any long above zero stays above zero when promoted to double, but it reads as if the counts were floating point. Comparing against the integer 0 is clearer and gives the same result for every long. The comment about skipping zero-count cells still matches.

None of this should change behavior, so I don't need to edit any other place. A test should build a small stream of bins and check that the transfer entropy is the same before and after. It should include the case from the comment where Nxy, Nxx, Nx and Nxxy are all 100, which gives c21 = 1 and c22 = 0. It should also feed cells with zero counts to confirm they are still skipped.